The test launcher prints what each screen shows (its texts, the texts that appeared only briefly, and a screenshot), but it says nothing about what the app does to the phone itself. Sound effects, volume levelling and video brightness change things that never appear on screen: the audio effects on the player's session, the player's volume, and the window's brightness. When I walk through the app with the launcher, I want each screen report to also state these settings whenever the app has changed them. That way I can see that the settings take effect without reading the code.

The screen report in Launcher builds the list of texts, prints it, prints anything that was shown only briefly, then resets `meanwhile` and `shown` and tries to save a screenshot. All of it comes from the semantics tree and the rendered bitmap. Audio effects, the player's volume and the window brightness never reach either of those. Now that the player engine attaches a LoudnessEnhancer and a BassBoost, Equalizer or Virtualizer to the session, lowers `player.volume` for a levelling cut, and the now-playing screen sets the window's `screenBrightness` for video, these settings need their own line in the report.

I will read the audio effects from Robolectric's ShadowAudioEffect.getAudioEffects(). That lists every effect that was created and not yet released, so I don't depend on the engine's internal `boost` and `effect` fields, and any stale effect that is still registered will also show up. For each known type I print the value that matters: target gain for LoudnessEnhancer, rounded strength for BassBoost and Virtualizer, and the band levels for Equalizer. I also print whether each effect is on or off. Volume and the audio session id come from MelsanixApp.instance.playerEngine.player. Brightness comes from rule.activity.window.attributes. A negative brightness means no override, so I print it as the system's brightness and not as a number.

To keep the output quiet, the helper returns null when there are no effects, the volume is exactly 1f and the brightness is negative. This is the untouched state, so most screens get no extra line. The line goes right after the texts and before the screenshot attempt. It sits outside the runCatching, so a screenshot failure can't hide it. The behaviour itself is covered by PlayerTest and NowPlayingTest. The launcher only reports, so it needs no assertions of its own.